Saving a sound from the audio player into Downloads does not work when the sound is on the media server. The activity gets the sound's URL as its audio path, but the save step treats that path as a local file name, so the copy fails and nothing is saved. Tapping save should download the sound into the public Downloads folder under its own file name, show the usual success dialog and tell the media scanner about it. The screen must stay responsive while the download runs.

Right now the save routine builds a target file in the Downloads directory, named after the source file. It then opens a FileInputStream on File(uri) and copies with FileChannel.transferTo from position 0 through the channel's size. The uri is a remote URL, though. Treating it as a file path throws an IOException, and the catch block only prints the stack trace, so the user gets no result. The channel-based copy only works with file streams anyway, so it cannot stay.

I will open the source with URL(uri).openStream() and stream it into the FileOutputStream with copyTo. I will also widen the inputStream variable to InputStream. Network I/O is not allowed on the main thread, so the try/finally body runs inside a kotlin.concurrent thread block. succeedDialog touches the UI, so it has to go through runOnUiThread. sendBroadcast for the media scanner is fine from a background thread. The finally block still closes both streams inside that thread. I need to keep the closing braces balanced for the extra block. The scan intent still points at "$targetDir/$fileName.mp3" rather than targetFile. That is worth a look, but it is separate from this fix.

A test should run against a stub HTTP server. It should launch the activity with a URL audio path, save into Downloads, and wait on the main looper until the alert dialog shows. Then it should check that the saved file exists with the server's bytes. Because the work is threaded, the test has to poll and cannot assume the save finishes synchronously.